Tapping the "Are you on a bus?" reminder should land the user on the bus rooms screen. When the map first has to fetch the bus routes, that request is not honoured reliably, so the user can stay on the map instead of the rooms they were sent to.

Today the fragment's setup checks `routes.isEmpty()` and starts `BusRoutesLoader(this).loadBusRoutes()`. Then, right after that, it reads the "INTENT_FLAG_OPEN_ROOMS_SCREEN" argument, removes it and calls `openRooms()`. On a cold start from the reminder, the routes are probably still loading at that point, so the rooms open before any route data exists. That is the likely cause of the unreliable landing. The fix is to honour the flag only once routes are present. I pull the argument check into a small helper. Setup calls it only in the `else` branch, when routes are already loaded. The load-success callback calls it after `drawFinalLayers()`.

The flag is still removed on first use, so a later reload of routes does not reopen the rooms a second time. If loading fails, `onLoadFailed` never calls the helper, and the flag stays set for the next successful load. The test should cover the whole path: schedule and fire the alarm, tap the posted notification into `MainActivity`, wait for the routes, and assert that the nav controller's current destination ends on `allBusRoomsFragment`.